RejectedState's constructor and equality check rely on helper types and calls with unclear names (Y1.c_2, j2.h_2.e, j2.h_2.a). This makes the class hard to read and to check against its documented contract. The wanted outcome is that it says plainly what it does: reject a null violations list and compare only that list's contents.

Right now the constructor takes a Y1.c_2 and passes it to j2.h_2.e along with the name "violations". From the doc comment, that call is probably a null-parameter guard. equals compares the two violations fields through j2.h_2.a, which is probably a null-tolerant equality check. Nobody reading the class can confirm either behaviour without chasing those unclear names. The sibling classes are moving to the standard Kotlin intrinsics, checkNotNullParameter and areEqual, and to plain collection types, so I'll do the same here. The parameter becomes a java.util List, which fits "list's contents" in the doc.

Equality and hashing have to stay tied only to the list. The existing checks for identity and instance type stay as they are. Changing the parameter type may affect callers that passed Y1.c_2, so their call sites still need a look. Tests should cover three things: a null list throws, two states built from equal lists are equal and share a hash, and different lists make the states unequal.